The search results card in SearchArticleItem still configures ArticleItemBuilder through its older entry points: create, setFrom and bindUserFeature. The builder's API is being renamed, so this delegate needs to move to the builder's current names for construction, the source-page setting and the per-holder user-feature setup. Otherwise it stops compiling, or drifts from the other article lists.

SearchArticleItem keeps a single cardItem built once from ArticleItemBuilder. Inside the builder block it sets display flags such as maxLines, showImages and showZone, and it calls setFrom("search"). Then onViewHolderCreated calls cardItem.bindUserFeature(itemView) once per created holder. ArticleItemBuilder is being changed in other files: construction becomes build, the source page becomes a fromPage property, and the user-feature hookup becomes initUserFeatureView. This call site has to follow. I'm only renaming here. The flag values, the "search" source and the timing in onViewHolderCreated all stay exactly as they are, because one builder still serves every row and item data still has to arrive through bind().

I still need to check a few things against the builder. Does assigning fromPage have the same effect setFrom had? Does initUserFeatureView do what bindUserFeature did? Is build a direct replacement for create with the same receiver scope? Other delegates that use the builder probably need the same rename. A useful check is that search cards still report "search" as their origin and still show the user-feature area after holders are recycled.